Leaving the snowfall history screen should dismiss it with the up/down transition, so it matches how a modal-style screen is expected to open and close. The "Estimated" badge on the updated-at label must keep working now that the estimate check on the history data is being reworked.

In this activity, the updated-at label shows an "Estimated" badge before the formatted date when the history record reports `isEstimated`. That is read as a property today. Elsewhere in the project the check is probably being turned into a function, perhaps because it now depends on other fields and no longer a stored flag. So this call site has to become `isEstimated()` or it will not compile. The badge logic and the plain-date branch otherwise stay as they are. I still need to look for other readers of that value across the project.

For exits, I want one place that calls `finish(AnimationOption.UpDown)` so every back route uses the same transition. That beats repeating the animation option in each listener. I will put it in a small private `navigateBack()` next to `fetchContent()`. The toolbar close, the system back press and any back callbacks probably need wiring to it, and I should confirm each one. A test should check that the badge shows only for estimated records and that closing the screen uses the up/down animation.